The TimedDelay interface uses unclear type names (h_2, f0_2, w7.g_2) in its method signatures, which makes it hard to see what it takes and returns. It should state the real coroutine types so callers and implementers can read and type-check it properly.

Right now TimedDelay declares resumeAfterDelay with a continuation of type h_2 and scheduleTimeout returning f0_2 and taking a context of type w7.g_2. The names say nothing, but from how they are used these are probably kotlinx.coroutines' CancellableContinuationImpl, DisposableHandle, and kotlin.coroutines' CoroutineContext. Other code across the project is already moving to the real Compose and coroutine types. For example, the test builds a CancellableContinuationImpl in place of n8.h_2. So this interface should match that and use those types directly.

I keep the method names and parameter order exactly as they are and only swap the types and imports. This keeps the shape of the contract the same. Every implementer and caller of TimedDelay will need to change its signatures to match, and I still need to look at each of them. A compile of the whole project is the main check. A test that passes a CancellableContinuationImpl to resumeAfterDelay, and gets a disposable handle back from scheduleTimeout, would pin down the new signatures.